The handler throws a NullPointerException when no quote exists yet for an instrument at the given time, and this happens while working out whether the instrument is in a fixing phase. When there is no quote, the instrument should simply count as not in fixing, so message processing carries on.

In both fixing checks, the basic fixing one and the closing fixing one, the handler builds a SecurityKey from the isin and the datetime. It looks the quote up through sessionState.getTrades().getQuote(key), then reads quote.groupStatus straight away. getQuote probably returns null when nothing is stored for that key, for example before the first quote for the instrument arrives. The dereference then throws. The groupStatus null check is already there, so the intent is plainly that a missing status means "not fixing". A missing quote should be handled the same way.

The smallest fix is to add a quote null check in front of the existing groupStatus condition in both methods. The fixing flag then keeps whatever value it had before the check, which presumably is false. I'd rather not change getQuote to return an empty object, because other callers may depend on its null contract. A test should call both checks with a key that has no quote and expect false, and with no exception.